The registration flow's shared stream takes its initial intent by a type other than the one the screen's steps are keyed on. Both should use the screen's `Initial` intent, so that each registration step actually gets started by the intent that opens the screen.

Today `transformIntents` in `PriroTiaViewModel` takes one intent from the shared stream using `takeOfType` with `InitialIntent.class` and a count of 1. It merges that with a `ValueNode` over the same intents, filtered by an `IndexedPredicate` wrapping `BikeFlowAction`. The steps builder pairs every processor with `Initial.class`: registration steps, firmware update, bike name, backup code, celebration, Find My and the Priro Tia state. If the shared stream filters on a different class, the first intent may never be routed the way the steps expect. I switch the type token to `Initial.class` and keep the "shared" key and the count of 1. Any other reference to `InitialIntent` probably needs a look.

Nearby, the relay calls in `FlowFunction` now use the plain `map` and `flatMap` names. That touches the same flow but not this method. A test should push an `Initial` intent through `transformIntents`, then a `BikeFlowAction` intent, and check that only the first `Initial` intent passes the shared branch.